In the server root content panel, the fields that display the server address and the settings port are named as if they were text fields. They are actually read-only labels. Other panels have similar leftover names from the GUI builder, such as a description label named after an address prompt, or an input field named "address" in a generic one-line input panel. These names make the code misleading to read and maintain. The field names should describe what the components really are and do. The panel's appearance and behaviour must stay exactly the same.

In PanelServerRootContent, the private fields wndTextFieldAddress and wndTextFieldPort are declared as JLabel. The constructor creates them with no border and placeholder text "some text". It then places them in the GroupLayout: in the horizontal group the address takes a preferred width of 138, and in the vertical group each one sits in a baseline group beside its caption label. setServerDesc fills them with d.getAddress() and the port formatted with %d. Nothing in this code treats them as editable, so the "TextField" in their names is simply wrong. It makes a reader expect something like getText-driven input handling that does not exist.

The fix is a pure rename to wndLabelAddress and wndLabelPort. I'm not changing the declared type, the border, the layout constraints or the text formatting. I could have swapped the labels for non-editable JTextFields to match the old names, but that would change how the panel looks and behaves, including focus and selection. The labels are the intended component, so the names should follow the type, not the other way round. Both fields are private, so every reference lives in this class. That covers the declarations, the construction block, both layout groups and setServerDesc. Missing one would be a compile error, not a silent bug.

The same cleanup applies to nearby panels with builder-generated names. In WizardPageTimeRange, lblenterAddressFor holds the time-range description, so it becomes lblDescription. In AbstractPanelOneLineInput, the generic input field is wndTextFieldAddress even though subclasses use it for arbitrary one-line input, so it becomes wndTextFieldInput. Its document listener, the OK-enable check on trimmed text, and getUserInput/setUserInput must all follow. In LDAPContentPanel, lblSome becomes lblServerName, and a HorizSeparator oddly called label becomes horizSeparator. All of these are local or private, so subclasses should be unaffected, though I'll still grep for any reflective or name-based lookups to be sure.

Edge cases are minimal because no logic changes. The one thing to watch is that a GUI builder round-trip doesn't regenerate the old names. It is also worth confirming that nothing depends on component names via setName, which these fields don't appear to use.

For testing, a behavioural check is enough. Calling setServerDesc with a known address and port should put the address in the address label and the decimal port in the port label, with the description line showing "address : port". A test for the one-line input panel should confirm OK stays disabled for whitespace-only input and that getUserInput returns trimmed text.